If I tick a tag in a product's tag picker and then leave with Back instead of confirming, that tick seems to linger. The next time I open the picker and confirm, the abandoned tag can be sent along with my real choice. A cancelled picker should leave no trace on what gets saved later.

The tags test in ProductTermsTest saves a new tag set for product 102 and checks the ids the shop receives. It then reopens the tag card for a further round. No step yet dismisses the picker with its negative button, so a leak of cancelled state would go unnoticed.

The likely cause is that the picker's selection lives in fields of the details dialog that are not reset when the picker opens. The categories picker is getting that reset: it will clear currentSelectedCategoriesId, Name and Slug on open. The tags path probably needs the same treatment, and I still need to check it. Rather than write a separate test, I will put a cancelled round just before the existing reopen. It opens the tag card, gets the picker through dialogWith(R.id.productagslist), ticks "cotton" via tagcheckbox, and clicks BUTTON_NEGATIVE, which needs a new static import. The confirmed round that follows should then show that "cotton" never reaches the shop. I should make sure that round's assertions actually rule it out.